In TagSetListener's response handling, the nested "tagShow" object from the response is held in a local variable with the unclear name sub1. Readers have to look back at the JSON key to know what it holds. I want the variable named after the payload it represents, so the field mapping into FollowTopicEntity is easy to follow and easier to maintain. Behavior must not change.

The success path reads the fast JSON object and sets entity.code. It then pulls the "tagShow" sub-object into a local called sub1. When that object is non-null, it copies banner, context, id, imgUrl, name, position, priceShow, subPosition, author, and "pageViewStr" (stored as pv) onto the entity, then posts "updateTitle" on the main thread. The name sub1 says nothing about the content. The existing comment about posting the title when tagShow is present already uses the JSON key's name, so the code and the comment don't match.

I'll rename the local to tagShow in its declaration, the null check, and every optString call. It stays a method-local, so nothing outside this method is affected. I won't touch the null guard, the key strings, or the comment, because the point is a pure rename with identical behavior. A second pass over the field assignments is tempting, but it would mix concerns. No test needs to change. Any existing test that feeds a response with and without "tagShow" should still see the same entity fields and the same "updateTitle" post.